On the sheep cull (eliminate) list screen, the filter drawer's reason picker offers the wrong set of choices. It is filled from a settings type that is not the list of cull reasons the add and edit cull forms use. A user cannot pick a reason such as 老弱 that the ranch set up for culls and narrow the list to those culls. The drawer's reason picker should offer the same cull reasons as the forms. Picking one and confirming should show the culls recorded with that reason and leave out culls with any other reason.

Right now `loadDrawData` in `SheepEliminateMainActivity` asks `queryCommonSettings` for types 7 and 8. The callback fills `deathReason` when the type is 7 and `deathLevel` when it is 8. Any other type is fetched but ignored. Cull records store `eliminateReason` as an id taken from the cull reasons the add and edit forms offer, which is settings type 10. Because the drawer's reason picker is built from type 7, its entries don't match those ids. Filtering by reason therefore can't select the culls the ranch recorded under reasons like 老弱.

The fix is to request type 10 in `loadDrawData` and to check for type 10 in the callback, so both places agree. I considered requesting 10 as well as 7, but both lists would then compete for the same picker, and the reason picker should offer cull reasons only. The level picker stays on type 8, unchanged. I'll also correct the comment so it says what type 10 is. The view id `death_reason` keeps its name. It is probably a leftover from the death screen it was adapted from, and renaming it is out of scope.

I still need to check that the filter request sends the picked `PickerBean` id as the reason value, and that the backend matches it against `eliminateReason`. I'm assuming 老弱 corresponds to reason 3 in the test backend's type-10 settings. That needs confirming against the seeded settings, or the test won't pick anything.

The test in `SheepEliminateJobTest` should seed two unchecked culls: E173 with reason 3 and E174 with reason 4. It then opens the main screen, opens the drawer through the `NavigationBar` right button, and picks 老弱 in `death_reason`. After confirming, it waits until the list contains E173 and no E174. That pins down both halves of the fix. The picker must offer the cull reason at all, or `Screens.pick` can't find 老弱. The filter must also exclude the other reason. The wait has to hold both conditions together, because the list may refresh asynchronously.